When no dialog is supplied, the fragment's fallback path in onCreateDialog only makes itself non-cancelable, but the intended behavior is that it stops showing as a dialog. It should also use the standard fragment context and a common null check. A supplied dialog must keep its current settings.

Today, when this.dialog is null, onCreateDialog assigns the cancelable field straight to false. It then builds an AlertDialog once from getHostContext(), checks that context with SportUiUtils2.requireNonNull, and caches the dialog in this.alertDialog. The real need on this path is to stop the fragment from showing as a dialog, not to block cancelling. Writing the field directly also skips any setter logic. So I'm switching to setShowsDialog(false), which turns off dialog display through the framework, and updating the comment to match. For the context I'll use getContext() and Preconditions.checkNotNull, so it fails fast on a missing context in the usual way. I still need to check whether getHostContext and SportUiUtils2 have other callers before touching them.

The supplied-dialog branch and the reuse of alertDialog stay as they are. One thing to confirm is whether calling setShowsDialog this late still takes effect in the fragment version the project uses. Tests should pin down four things. On the fallback path, getShowsDialog() is false and cancelable is left unchanged. With a supplied dialog, showsDialog is untouched. Repeated calls return the same AlertDialog. A null context throws.